Importing a track from a content URI leaves the provider's file descriptors open after the copy. It also misbehaves when the provider cannot report a file length. The import should release every handle it opens and copy the whole file even when its length is unknown.

Right now the copy routine opens an AssetFileDescriptor only to read getLength(), and it never closes it. It then opens a separate InputStream from the ContentResolver and never closes that either. Only the output stream gets closed. So every import leaks two provider descriptors. I'll close the asset descriptor right after reading its length, since it isn't needed after that. I'll close the input stream once the copy block finishes.

The read loop sizes each read with Math.min(bufferSize, fileLength). When the provider reports an unknown length of -1, that gives a negative count, and read() with a negative length probably throws. In that case I'll read whole buffers until read returns -1. A test should copy a file through a provider, check the bytes match, and check that every ParcelFileDescriptor the provider handed out is invalid afterwards.